Deleting a menu item variant in the variants list sometimes removes the wrong entry, or crashes, once other variants have already been deleted. Each delete should remove exactly the row the user tapped, and a tap during a removal animation should do nothing instead of failing.

In onBindViewHolder the delete listener captures the `position` parameter from bind time. deleteVariant removes that index from dataList and calls notifyItemRemoved and notifyItemRangeChanged. The range-change call probably rebinds the following rows, but any row the RecyclerView does not rebind keeps its old captured index. A later tap can then delete a neighbour, or throw IndexOutOfBoundsException when the stale index is past the end of the shortened list. The fix is to look up `holder.getAdapterPosition()` inside the click lambda, so the index is read at the moment of the tap. Rebinding everything with notifyDataSetChanged would also work, but it is heavier and still relies on bind-time capture.

The adapter position can be RecyclerView.NO_POSITION, for example while the holder is being removed. deleteVariant should return early in that case rather than call remove(-1). A test should delete a middle item and then tap a row further down, and check that the tapped variant is the one removed and that the listener receives the correct shortened list.